The participant row in the leader's award list does not build or bind correctly. None of its view fields says which layout view it belongs to. It extends a base class with an unclear name and overrides an unclear method instead of the project's own list item holder. It loads the participant photo through image-library classes and methods whose names are also unclear. It also asks the colour helper for activity colours by a name that no longer matches. The row should compile against the project's own types and the public image-loading API, and show the name, level, progress bars and photo as before.

Right now the holder extends `c<Award>` and overrides `Q(Award)`. Each of its nine `@BindView` fields has no view id. The photo is loaded with `t.g().i(photoUrl)`, followed by `j()` and `g(mPhoto)` on an object of type `x`. These names are unclear and say nothing about what they do. A `@BindView` with no id gives the binder nothing to look up, so the row cannot be wired to its layout at all. The class also talks to `ThemeColors` through `getActivityColors`, which probably no longer matches that helper.

The fix is to speak the project's real vocabulary. The base becomes `ItemViewHolder<Award>` from the common adapter package, and the bind entry point becomes `onBind(Award)`. Each field gets its layout id: `participant_photo`, `participant_name`, `participant_level_text`, `participant_progress_parts`, and `progress_skill`, `progress_service`, `progress_physical`, `progress_aj` and `progress_rp` for the five bars. The photo load becomes `Picasso.get().load(photoUrl)`, then `noFade()`, then `into(mPhoto)`, and I read the three unclear calls as that same load, no-fade, into-view sequence. I keep the request in a `RequestCreator` local rather than chaining. This keeps the shape of the existing block, though chaining as `NavHeaderView` does would work just as well. The activity colour lookup switches to `ThemeColors.getColorStyle(activity)`. `bindProgress` still reads `style.color` from the result, so the call site keeps its shape.

Edge cases stay as they are. When the participant has no photo URL, the row sets `icon_face_empty` explicitly, so a recycled row never shows someone else's face. I don't add a placeholder to the Picasso request here, to keep the existing behaviour. The no-fade choice matters in a scrolling list, where fading on every rebind looks jittery. `findProgressBar(activity)` still maps each activity to one of the five bars. Those bars now bind by id, so an id missing from the layout would fail at bind time instead of silently leaving a field null.

This is not isolated. `ApprovalItemViewHolder` has the same defects and gets the same treatment: the `ItemViewHolder` base, `onBind`, ids for its five fields, and the same Picasso calls. The ButterKnife binding class for this holder has to look up exactly these ids with the right view types (`ImageView`, `TextView`, `ViewGroup`, `RoundedHorizontalProgressBar`). I still need to check that each id exists in the row layout and that `ItemViewHolder` really declares `onBind` as the abstract bind hook.

A test should bind an `Award` into an inflated row and check several things. The name comes from `TextFormatter.formatName`. The level text and colours come from `getAwardColors`. Each activity's bar gets the colour from `getColorStyle`. A null photo URL leaves `icon_face_empty` in the image view, and a non-null one issues a single load into `mPhoto` with fading disabled.